WidgetTest keeps its own private helper for reading the text of a TextView inside a rendered widget view, which duplicates a helper that Start already has. That helper is private, so other code can't reuse it. The two copies can drift apart, and readers have to wonder whether they differ. I'd like the widget tests to read view text through one shared helper, the one Start already has, so a single definition exists. Test behaviour and every assertion should stay exactly as they are. Nearby test cleanup that drops redundant local aliases is welcome in the same pass.

WidgetTest currently declares a private static text(View, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). Start has a helper with the same signature and the same body, but it is private, so the test cannot reach it. That is the only reason the copy exists. It is also why WidgetTest imports android.widget.TextView, since nothing else in the class mentions TextView.

The fix is to widen Start.text from private to public and have WidgetTest call Start.text. The test copy and the TextView import then go away. I also considered the reverse: leave Start alone and move the helper into some test utility. But Start already owns the logic, and a new shared class for a single one-liner seems heavier than one visibility change. Another option was making it package-private. That only works if WidgetTest sits in the same package as Start, and I'd have to confirm that first. Public is the choice that is sure to compile from the test. It does widen Start's surface a little, and I accept that for a static read-only helper.

The visibility helper in WidgetTest stays as it is, a private static method. It only wraps findViewById(id).getVisibility(), and Start has no counterpart to it, so there is nothing to consolidate. The casts to ProgressBar for progress checks also stay inline.

Every call site has to switch from text(...) to Start.text(...), and there are many. There is the logged-out check against R.string.logged_out and the unavailable-line check against R.string.unavailable. There are the graph title and details rows, the balance rows, and the updated-at regex match. There is the token-refresh balance check, the login-timeout check, and the empty updated_at_text assertion in the loading case. The expected strings and the regex "Actualizado \\d\\d/\\d\\d \\d{1,2}:\\d\\d [AP]M" must stay byte-for-byte the same. Since the two helper bodies are identical, no assertion should change meaning. One edge case is a view id that is not a TextView, or that is missing. It fails the same way under both helpers: a ClassCastException, or a NullPointerException if findViewById returns null. So the failure modes don't change either.

While I'm tidying tests, UnityPluginsTest's secondLauncherStoresTheOriginWithTheFromExtraWinning aliases application into a local Context context and uses that alias only for prefs(...) and getSharedPreferences. I'll drop the alias and pass application directly. prefs still takes a Context parameter, and application satisfies it, so the behaviour is identical.

No new test is needed, because the production logic is untouched apart from visibility. The existing WidgetTest cases are the check: they should compile against Start.text and pass with unchanged expectations. That confirms Start's helper reads widget text exactly as the removed copy did. I'll also check that nothing else in the project declared its own text helper that could now collide or become ambiguous. I should also make sure the TextView import is no longer referenced anywhere in WidgetTest once the helper is gone, so the build stays free of unused-import warnings.